The user profile screen's view model takes concrete collaborators: the session store, the communication-languages use case, the user data source, and a user account use case that the app component has to build first. This ties the screen to specific implementations, so it is hard to wire up or to test with fakes. The view model should ask only for what it needs: the backend profile, the on-device account, languages, logout, trips and string validation. It should build its own account logic from those. Leaving the profile screen should also go back through a callback from the host, the same way the other navigation callbacks work.

Today UserProfileViewModel receives a ready-made UserAccountUseCase, which the app component builds as UserAccountUseCase(userDataSource, userCache). It also receives SessionStore, CommunicationLanguagesUseCase and UserDataSource. It keeps all of these as internal properties that the rest of the file reads. That includes helpers such as DeleteAccountClickCoroutine and DeleteAccountFunction, which get the view model itself. Because the dependencies are concrete classes, the view model knows more than it uses. The caller also has to know how the account use case is put together.

I'll give each concern a narrow interface. The remote profile and the device storage each extend UserDataSource. Logout gets its own interface, and the language list gets one exposing execute. RemoteUserDataSource, InMemoryUserDataSource, SessionStore and CommunicationLanguagesUseCase implement these. The view model builds UserAccountUseCase from the profile and storage sources itself. I could rename every use site, but instead I'll keep the internal property names userAccountUseCase, sessionStore, communicationLanguagesUseCase and userDataSource, assigned from the new parameters, so the helpers don't change.

There is a catch. sessionStore is now typed as the logout interface, and communicationLanguagesUseCase as the languages interface, which offers execute but not invoke. Any caller using invoke or other SessionStore members must be checked. The view model will also accept the trip API and a string validator, probably for later use.

A fourth callback, onBack, is added, and dismissScreen is overridden to call it. The Java module's argument order has to match the new constructor exactly. It must pass a fourth callback wrapping the resource provider. The app component call must supply rideRepository and stringValidator in the right slots.

Tests should pin down five things. Construction works with fakes. dismissScreen calls onBack. Logout goes through the session interface. Languages come from execute. A refresh fetches the account from the profile source and keeps it in storage.